The applicant and place counts in a school's details read like general numbers rather than plain counts. This affects the row status, the competitiveness dialog and the share text. Applicants and places are whole counts and should look like amounts, formatted the same way everywhere. The applicants-per-place figure is a ratio and should keep its current formatting. Shared text and the dialog should show counts the way a user expects to read them.

In SchoolDetails, getStatus, getCompetitivenessText and getCompetitivenessShareText all pass the applicants and quota values through MathUtil.formatNumber. The same method formats applicantsPerPlace(), which is a ratio. So counts and ratios share one formatter. That formatter is probably tuned for fractional values, and its output does not suit a headcount or a number of places. The fix is to format the counts with MathUtil.formatAmount, which is meant for amounts. I'll leave applicantsPerPlace() on formatNumber, because a ratio like 3.5 per place needs its fractional part. Changing formatNumber itself would be the wrong move, since other callers and the ratio depend on its current behaviour.

The conditions stay as they are. getStatus still returns an empty string when there is no competitiveness data and applicants is not above zero, and still shows only the applicant count when there are applicants but no competitiveness. Zero and large counts are the cases worth a look, to check the amount formatting reads well for both. Any other place that prints applicants or quota should probably move to the same formatter, and I still need to check for those. A test should pin down the status string and the share text for a school with known applicants and quota. It should assert the count format and that the per-place figure is unchanged.